When someone opens the post screen while signed out, they are sent to sign in. After signing in successfully they come back to an empty screen with no post form. The form should appear as soon as sign-in succeeds, so they can carry on posting without reopening the screen.

In onCreate, PostActivity checks Utils.retrieveAuthPreference. If it returns null, it launches LoginActivity in account manager mode, which returns a result instead of offering registration, and skips adding PostFragment. Nothing ever adds the fragment afterwards, so a successful sign-in returns to an empty layoutContainer. I need to confirm that the login is started with startActivityForResult and request code 5. I'm assuming postFragment and manager are already set up in onCreate before the auth branch; that still needs a look.

I'll override onActivityResult. On request code 5 with RESULT_OK, it puts postFragment into layoutContainer using the existing manager and the tag "postFragment". I'm using replace rather than add so the fragment can't be stacked twice if a result somehow arrives more than once. A cancelled or failed sign-in keeps today's behaviour, and I'll update the comment in onCreate to match. I should also check whether committing a fragment transaction inside onActivityResult can hit the state-loss restriction on the support library we use.

A test should start the activity with no stored auth and deliver an OK result for code 5. It should then check that a fragment tagged "postFragment" is in the container, and that no fragment is there after a cancelled result.